The navigation module no longer matches the rest of the app. It still imports the entry listener and two processors from the old `navigationentries` package, which has moved or gone. Beyond that, the default service entries of the optional navigation feature never appear, badge updates never reach the navigation logic, and the cleanup of the obsolete storage entry probably never runs, because nothing requests it.

I want the drawer and service list to show their default entries again, react to session and config changes, show badges, and clean up the old stored data at startup.

ExtNavigationModule still pulls `NavigationEntryListener`, `NavigationEntryProcessor` and `NavigationServiceEntry` from `navigationentries`. The entry listener now lives in `entries`, so that import changes. The two old processors are registered as `NavigationLogic.NavigationEntryProcessors`. Per the module's own comment, a processor reaches both navigation logics only through that bind. I am replacing both with `RemoveNavigationBannerIfFeatureIsDisabled(get<AppConfig>())` under the same bind. A third definition of that class is already there. I still need to check how Koin treats several definitions of one type under this binding: does each one reach the logics, or does one override the others?

The missing behaviour comes from bindings that were never declared. `NavigationBadges` gathers its listeners lazily on first use, probably through `getAll`. If no definition is bound to `NavigationBadges.Listener`, badge changes go nowhere, so the logic definition that closes the listener array gets that bind. `RemoveObsoleteStorageEntry` is registered but nothing injects it, so it is probably never created. Binding it to `PostCreate` should have it built once the graph is up.

The default service entries need their own definition: `OptDefaultServiceNavigationStaticEntries` built from `ResourceData` and `NavigationStaticEntries`. It must react when the session changes and when config changes, so it binds both `SessionDataLogic.Listener` and `AppConfigProvider.Listener`. Putting it in a separate definition keeps `NavigationStaticEntries` unaware of session state. Since it takes `NavigationStaticEntries`, creating it also creates both navigation logics. One edge case is a config change that reaches `NavigationStaticEntries` before the optional entries react. Both listen to the same provider, so the order in which they are called may matter and needs a look.

A test should load these definitions and check several things:
- the default service entries show up in the service list and drawer;
- they change after a login or logout and after a config change;
- a badge set through `NavigationBadges` reaches the logic bound as its listener;
- the banner is dropped when the feature is disabled.